The bet model's timestamps are declared with a type named `p`, imported from `kotlinx.datetime`. That name is unclear and is probably not a type the kotlinx-datetime library provides, so the shared model likely fails to compile and hides what these fields mean. Placement time, settlement time and event time on every kind of bet should use the library's standard instant type, in line with the referral models' date fields. Then the shared code builds, and callers can work with bet times through the usual date-time APIs.

The sealed `BetData` class declares abstract `placedAt` and a nullable `settlementTime`, both typed as `p`, imported from `kotlinx.datetime`. Each of its three concrete subclasses overrides both fields with that type, and one subclass also has an `eventTime` field of type `p` next to `eventId`, `marketId` and `eventName`. The name is unclear, and I don't expect kotlinx-datetime to publish anything called `p`, so the import probably doesn't resolve. Every timestamp in the bet model inherits that problem.

The fix is to import `kotlinx.datetime.Instant` and use it in every place that now says `p`. That covers the abstract declarations, all three override blocks and `eventTime`. Nullability has to stay the same: `settlementTime` remains `Instant?` because open bets have no settlement yet, and `placedAt` and `eventTime` remain non-null. Adding a type alias called `p` would also let the code compile, but it keeps the unclear name and leaves this model out of step with the referral models. Those models are switching to `Instant` with `InstantIso8601Serializer` for the same reason.

Code that builds these subclasses or reads their times probably needs a look, because it must now pass and accept `kotlinx.datetime.Instant` and not `java.time.Instant`. The new UTC clock helpers return the `java.time` type, so any caller that feeds them into these fields needs an explicit conversion. A test should construct each subclass with known instants and a null `settlementTime`, and check that the values come back unchanged. A round-trip test on the referral models' ISO-8601 date fields would cover the serializer side.